The shop list adapter opens the product detail page through a route builder, but every extra and the final navigation call go through a single overloaded method with an unclear one-letter name. A reader cannot tell whether "hc_data", "from_action" or "AdInfo" is stored as a string or a serializable object, or where navigation happens. The sibling adapters and share screens are moving to the builder's descriptively named methods, and this adapter should match them. The detail page must receive exactly the same extras, and each from code must keep its current from_action value.

In this adapter, two click paths build a postcard for the product detail route. The first attaches hcApiDataObj under "hc_data" and picks "from_action" from the from code. Codes 1 through 6, 8 and 10 map to fixed strings. Codes 7 and 11 pass mFromAction through. Every other value falls back to "goods.hot". It then sets "AdInfo" and navigates with the context. The second path sets "goods.quanzi.project" for 1, "goods.quanzi.operation" for 2 and "goods.hot" for anything else, then navigates. All of these calls use the same overloaded a(...), and its meaning depends on Java overload resolution against the argument types. That is exactly what makes the code hard to read.

I'm replacing each call with the named builder method that matches the value's type. hcApiDataObj goes through withSerializable. The from_action literals, mFromAction and bean.AdInfo go through withString. The terminal a(context) becomes navigation(context). Naming the type explicitly means the extra's kind can be read at the call site, and it matches what the other adapters and ShareInfoActivity now use.

The risk is picking a method that stores a different type than the old overload chose. The detail page would then read the key back as null or fail a cast. I still need to confirm that bean.AdInfo is declared as a String. If it is some other type, withString would either not compile or silently change what is stored. mFromAction may be empty when the shorter constructor is used, and the existing comment says code 0 from that constructor falls back to "goods.hot". Passing an empty or null string through withString should behave as before, but that is worth a check in the builder. The branch structure and the literal values stay exactly as they are. Only the method names change.

Other adapters that open the same route are being converted in the same pass. I'll also search for any leftover single-letter calls on postcards in this file. A test should open the detail route from each from value, including 0, 7, 9 and 11. It should assert that "from_action" arrives as the expected string, that "hc_data" deserializes to the same object, and that "AdInfo" is present with its original value.